Input and paging limits are hard-coded as separate literals across many screens, such as the 16-character nickname limit here, the 25-character major limit and the 200-character comment limit. Tuning any one means hunting down each copy, and copies can drift apart. These limits should be defined once and shared everywhere.

Here NicknameFragment keeps its own private `limit = 16`, the maximum nickname length. Other screens do the same. MajorFragment and AuthFragment each hold 25 for the major field, and these two must stay in step. PostCommentDialog uses 200, SignatureFragment 60, the topic input 15, and the message page size of 50 shows up in both IMRepository and ChatFragment. Nothing ties these duplicates together. I'm moving every one of them into a single GlobalConfig object under named constants, so the nickname screen reads GlobalConfig.LIMIT_NICKNAME. I'm not adding per-screen resources because the values are plain ints with no locale or config dimension.

The value has to stay 16, so nickname behaviour doesn't change. Whatever reads `limit` elsewhere in this fragment keeps working as before, because only its source moves. GlobalConfig needs its package import here. Each other call site should keep its old number, including 3 flights, 5 topics and 5000 post characters. A test should check that each constant equals the literal it replaces.